The settings screen shows the wrong cache size. Fresco's main disk cache is added to the total more than once. When there is no external storage, the image loader's directory is the app's cache root, so the Fresco folder inside it is counted a second time. The displayed size should be each cached byte counted exactly once, so users see the real amount that clearing will free.

Right now the activity sums getCaheSize over the universal image loader's disk cache directory and then over the Fresco cache path. Inside getCaheSize, every call also adds Fresco.getImagePipelineFactory().getMainDiskStorageCache().getSize(). So Fresco's main disk cache is counted once per call, on top of its files already being in the Fresco folder. A second overlap happens without external storage. Then the image loader's directory is the app cache root, which already contains the Fresco path, so walking both counts those files twice.

I'll drop the pipeline-size addition from getCaheSize and rely on the directory walk alone. I could instead keep getSize() and skip the folder, but the folder walk matches what clearing removes. I'll add the Fresco folder only when its parent differs from the image loader directory. The test should put 1 MB in each cache, each in its own folder, and expect "2.00M". The old test's "1.00M" only passed because Fresco was empty.